The update config DTO, along with the other request and response DTOs, maps JSON keys through an annotation from the package `unnamed` (`x93`). Its meaning is unclear, and it does not reliably drive our JSON mapping. These classes should use Gson's standard field-naming annotation so serialized keys stay stable and the code reads clearly.

AppUpdateConfig maps each field to a wire key through `@x93` from `unnamed`. The keys are version, md5, url, title, desc, extra and force. Across the DTOs there are two such annotations, `x93` and `JsonName`, with unclear names. Whether the serializer honours them probably depends on how that package is wired, which is fragile and hard to follow. The same pattern is repeated across the auth, config, analytics, device and update DTOs, so I'm replacing both with Gson's `@SerializedName` everywhere. Renaming the classes inside `unnamed` would fix readability but would keep the dependency on that package.

Every key string stays exactly as it is, so the wire format should not change. The Java field names differ from their keys in some places, such as `key`/`confCode` and `isNewcomer`/`newReg`, so the annotation still matters there. PrisaviaEvent's `EventProperties` needs the same treatment, and callers of its constructor have to be checked. `force` stays a primitive and reads false when the key is missing. A test should parse a sample update JSON and assert each field, including a missing `force` coming back false.